Several call sites cast model objects to RealmObject before passing them to the database helper or a users-data loader. These casts are redundant and clutter the code, and the io.realm.RealmObject imports exist only for them. Tidy these calls so objects are passed directly, with no change in behavior.

In CardsListActivity the tap handler for a card saves the selected item with `dbHelper.saveObjectToDBAsync(cardList[position] as RealmObject)`. It does this only when `dataManager.cardPaymentSource` isn't 3 and the position is within `cardList`, then opens AddCardActivity with the card's id. The same explicit cast appears in OrderHistoryListActivity, when each order is saved, and in ResidentByFragment, where a fresh `UserContact()` is cast. The element types are probably RealmObject subclasses already, so the compiler flags the casts as useless. The RealmObject import exists only to support them.

I'm dropping the casts and the now-unused imports in all three files together so nothing is left half done. The bounds check and the payment-source guard stay as they are. If any of these types is not actually a RealmObject subtype, the build fails and tells me, which is better than an unchecked cast at runtime. A test should confirm that tapping a card with a non-3 payment source still saves the card and launches the edit screen.